The schemes-and-income owner wizard tests set up their own audit record and keep their own way of finding a wizard page. Both already exist in the neighbouring loom-specifics and owner-audit tests. The two fixtures describe the same starting state, "address and company done, earlier owner pages filled", but in different ways, so they can drift apart, and any change to that state has to be made twice. I want these tests to use the shared seeding and page lookup, with behaviour unchanged and one place defining the seeded audit.

Right now SchemesAndIncomeTest builds its audit from scratch inside ownerWithThreePagesDone. It creates a HandloomDetails with profile type "Loom Owner", an empty AddressDetails, and a CompanyOrSocietyDetails holding two PremisesLoomOwnerInfo entries built by a local premisesOwner helper ("o1" Ravi and "o2" Suresh, each managing two looms). It puts the owner into the loom owners list, wraps everything in an OfflineAuditData with hhdId "O5" and username "auditor1", and writes it through AuditDataAccessObject. It also has a private page helper that walks the support fragment manager for a fragment of a given type and returns its view, throwing an AssertionError when none matches.

LoomSpecificsTest already has a seed(LoomOwnerDetails...) method whose comment describes exactly this state: "the audit row as address, company details and the owners' earlier pages leave it". It is private, though, and LoomOwnerAuditTest already provides a page helper that this class imports check and type from. So the duplication comes from visibility and habit, not from any real difference in what the tests need.

My plan is to make seed package-private and call LoomSpecificsTest.seed(owner) in place of the hand-built record. I'll also statically import page from LoomOwnerAuditTest and drop the local copy. Another option is a new shared fixture class, but that means a third place for the same knowledge. The seed already exists, is documented for this purpose, and sits in the same package, so widening its access is the smallest change. After that, premisesOwner, the local page helper, and the imports for Fragment, OfflineAuditData, AddressDetails, CompanyOrSocietyDetails and PremisesLoomOwnerInfo have no callers and can go.

The catch is the audit id. The activity gets "O5" through the audit_id extra, and saved() reads "O5" back. Seed writes its own row under its own id, and from its fixture that id is probably "auditor11". I need to confirm that against seed's body before relying on it. Both the intent extra in schemesPage and the lookup in saved() have to switch to that id together. If only one changes, the activity writes to a row the test never reads, or it starts against a row that doesn't exist. I also have to check that seed's company details and premises owners are enough for the schemes and income pages. They probably matter only for the earlier company pages, but any assertion here that depends on specific owner names or loom counts would show it.

One edge case is the owner object. Seed stores the owner passed in, and the same instance still goes into the intent, so the in-memory owner and the stored one start identical, as before. The receipt photo and other earlier-page fields are set before seeding, so they end up in the stored record. The paging loop and the "index" preference stay the same, so the activity should still land on the schemes page. The shared page helper should behave like the removed one, finding a fragment by type and returning its view, but I'll check its failure behaviour matches.

No new test is needed. This is a fixture refactor, so the existing tests in this class are the check. They should pass unchanged against the seeded row, and saved() must return the HandloomDetails that the activity actually updated when the owner completes. LoomSpecificsTest and LoomOwnerAuditTest must still pass with seed's wider visibility, since their own behaviour doesn't change.